Each Robolectric screen test signs alice in and cleans up in its own way. Some go through the activity-package AliceSession helper, and others keep private idle, until or passing loops and set the file-server property by hand. I want one shared harness entry point for sign-in, waiting, clock advancing and teardown, so the tests stay consistent and new ones don't copy the boilerplate.

Right now CalendarScreensTest signs in through AliceSession.main with a readiness Callable, which checks the friend groups from DataWatcher, and tears down with AliceSession.drain. Sibling tests have the same pattern, and FileScreensTest and CallSignallingTest carry their own polling and looper-idling helpers. The sign-in and teardown logic sits in a helper under the activity package, apart from AppHarness, which these tests already import. I'm folding it into AppHarness as session(user, ready) and drain() rather than keeping AliceSession as a thin wrapper. Naming the user as a parameter also keeps the door open for sessions other than alice.

In this file the change is small. The import goes, drain delegates to AppHarness, and signIn passes "alice" along with the same readiness check. What needs pinning down is that session still blocks until the Callable returns true and still returns the main Activity. drain also has to reset state between tests the way the old helper did. FileScreensTest drops its manual mt.file.server property, so session probably needs to set that too, which still needs a look. AliceSession itself can probably be deleted once nothing references it.